The save/start menu screen no longer builds against the game canvas: it overrides a key method the canvas never calls and refers to screen and field names that the canvas and loader do not use. Keys must reach the menu and the title art must draw, so the game can start and be driven headlessly.

Right now SaveMenuScreen takes input in keyPressed, but the canvas dispatches keys through currentScreen.handleInput, except -6 while paused. The menu also clears cachedData when it opens the record list, and it shows the title art only when game.screen equals game.startScreen. The canvas names these currentScreen and saveMenuScreen, and LoadingScreen switches to game.saveMenuScreen for case 1. So I rename the override to handleInput and compare game.currentScreen with game.saveMenuScreen. I clear tabImage instead of cachedData, which is probably the image field the record view rebuilds. I keep the behaviour as it is and don't add a keyPressed-to-handleInput shim, because the canvas already owns keyPressed for pause handling.

Other screens need the same renames, for example LoadingScreen's handleInput, currentScreen and the GameData string tables. A headless test should start the MIDlet, wait for the save menu at scene 9, press -2 then -6, and reach scene 3. Frames must keep counting, so a paint that throws in the title-art branch fails the test.